On the fibre support closing screen, the technician cannot provision the customer's ONU from the mapping card. The provisioning dialog is built around the installation closing screen, so launching it from a support visit goes wrong instead of provisioning. Support visits, like installations, often need a new or swapped ONU brought online before the visit can be closed. The wanted outcome: for a support visit whose equipment supplier allows provisioning, the technician types the ONU MAC, opens provisioning, enters the serial, and the server receives a request for that visit with the serial and the MAC from the screen. The visit is then marked provisioned.

Today the provisioning dialog keeps its host as a `FechInstFibraActivity` and casts whatever activity it is given to that type. It reads the login, the ONU MAC (from `getAtivarPlano().getDadosAtivacao().getMaconu()`) and the step state from the installation screen. Opening it from `FechSupFibraActivity` probably fails at the cast. Even past that, a support visit has no activation-plan data for the MAC. On that screen the MAC lives in the `macOnuText` field, which the scanner and manual typing already fill.

So the dialog should take any `Activity` and branch only where the screens differ. An installation host keeps its current MAC source. Any other host has its MAC read from `macOnuText`. The success path also has to mark the right screen's steps as provisioned. I could instead give the support activity a fake activation-plan object so the old cast-free calls still worked. That would spread an installation concept into support and address-change screens for one field. Reading the field each screen already shows is smaller and more honest. The login also has to come from somewhere other than `host.getLogin()`, probably the stored `Login`. That part still needs a look against how each host exposes it.

Most of the work for this file is in the test. Right now `abrir()` is annotated `@Before`, so the activity opens for visit 5002 before any test body runs. The provisioning button only shows when the visit's suppliers allow provisioning. To get there, I have to add a `Fornecedores` array with a supplier marked `Provisiona` to the stored `atendimentos` record before the screen loads it. A `@Before` hook gives no room for that. I'll turn `abrir()` into a private helper and call it at the top of every existing test. The other tests stay as they are, and the new one can seed the store first. Splitting into a second test class just to get different setup seems heavier than one call per test.

The new test builds a single HUAWEI supplier with `Provisiona` true and seeds it into visit 5002, then opens the screen. It waits until `provisionarEquipamento` is visible and types `485702000999` into `macOnuText`. Then it clicks provision, confirms the prompt, and fills the dialog's `serial` with `HWTC12345678` before pressing `provisionar`. It waits for `tela.getEtapas().getProvisionado()` to become true, so the success branch for a support host must actually set that flag.

Then the test pulls the request stored under `provisionamentos` for `IdAtendimento` 5002. The serial must arrive as `4857544312345678`, which pins down that the vendor-prefixed serial is converted before sending. The MAC must arrive as `48:57:02:00:09:99`. That checks it came from this screen's field in its formatted form, rather than from some installation-only source or an empty value. The colon formatting probably happens as the field is typed into. If the send shows the raw digits, that is the first place to check.

Edge cases still to think through: `macOnuText` may be empty when provisioning is pressed. The dialog trims the value but does not validate it, so the screen's own checks before opening the dialog matter. The address-change screen shares the non-installation path and has its own success branch. It deserves a similar test later, though this file only covers support.